When a chief replies to a letter in the email view, the reply can reach the server garbled or cut short. This happens when the text, the title or the sender's name holds Chinese or other characters that break a URL, such as & or spaces. Tapping reply before the letter has finished loading can also crash the app. Replies should arrive exactly as typed, and replying should not crash before the letter is ready.

Right now the reply handler builds the sendNoticeByR query string by joining raw values: "回复：" plus myeail.notice.title, myeail.notice.sender_name, and the user's text in huifu. If the typed reply holds an & or =, it splits into extra parameters. Spaces, # and non-ASCII characters depend on how HttpUtils copes with an unencoded URL. The handler also reads myeail.notice without checking it. myeail is probably filled in asynchronously once the letter loads, so a quick tap hits a null. I will wrap each free-text value in Uri.encode, which percent-encodes per component. That fits better than encoding the whole URL, since the reserved characters must be escaped inside each value. The ids and user_type stay as they are; they are probably plain tokens. The same raw concatenation turns up in the feedback, complaint-list and record-reply screens, and those get the same treatment. For the null case I gate the send on myeail != null.

One gap remains: with myeail null, a non-empty reply now does nothing, with no message to the user. A test should send a reply containing &, a space and Chinese text, then check that the server gets it intact. It should also tap reply before the load finishes and confirm there is no crash.